The preference store's tutorial flags are moving from property-style access to explicit read and write calls. Once the store is updated, the settings view model no longer builds, because it still reads and assigns those flags as properties. The view model's public behaviour must stay exactly as it is: every setting getter and setter, plus `isStarted`/`setStarted`, should keep going to the same store entry it uses today. Each read should still come straight from the store at call time, with nothing cached. The goal is only to follow the store's new API, not to change what any setting does.

`SettingsViewModel` wraps `PreferenceStore` with one-line methods. Each getter returns a flag such as `repository.isTutoFormAccessPage`, and each setter assigns one, as in `repository.isTutoFormWidgetPage = status`. The store is changing so these flags are reached through explicit calls, a read like `isTutoFormAccessPage()` and a write like `setTutoFormAccessPage(status)`. Property syntax against it stops compiling. The fix is mechanical: every read becomes a call and every assignment becomes a call to the matching setter. Nothing is cached here, so the comment about returning what the store holds at call time stays true.

I could add a small adapter that exposes the old properties on top of the new store API. That would leave this file untouched. But it keeps two ways to reach the same flag and hides the store's intent, so I'll call the store's methods directly. I'll keep the flag each method touches exactly as it is now, including `isStarted`/`setStarted` sharing the main-form-page flag with the sound getter and the vibration setter. That said, several getter/setter pairs read one flag and write a different one. For example, `isDarkModeEnabled` reads the calc-page flag while `setDarkModeEnabled` writes the edit-page flag. That mismatch is outside this change and deserves its own look rather than a silent remap here.

Other callers that touch `PreferenceStore` flags as properties probably need the same treatment, and any fakes or mocks of the store in tests will need the new method shapes. A test should use a fake store to check two things. Each view model getter must return the value of its specific flag. Each setter must write its specific flag. Checking this pins the current mapping so the call-syntax change cannot quietly reroute a setting. The test should also confirm that a value written directly to the store is seen on the next read.